When a group entry in the jump list is opened, the nested list loses the device type that the parent list was started with. The nested list then can't pick the right asset file or tradeline outside the own process. Sub-lists opened from a group should keep behaving like the list that opened them.

Today JumpListFragment reads devType from its arguments under DEV_TYPE_KEY and uses it, together with the current process name, to choose the asset file and, outside the own process, the tradeline. For a leaf item the click handler replaces the content with JumpShowFragment. For a group it calls JumpListFragment.newInstance(subList, null). The comment above says that lists opened from a group end up with a null devType here, which is probably because newInstance builds a fresh Bundle in that case. So any nested list falls back to whatever null devType implies, whatever the parent was opened with.

The fix that fits is to pass the parent's devType forward. I build a Bundle, put devType under DEV_TYPE_KEY, and hand it to newInstance instead of null. I still need to check how newInstance merges that bundle with subList, so that the key isn't overwritten. The comment needs updating to say that group lists inherit the value. devType can itself be null at the top level, and in that case the child should simply stay null, just as the parent is. A test should open a group twice deep and assert the innermost fragment's arguments carry the same devType as the root.